When a paint book (layout 6) is read from its cover, the reader goes back to the cover without reporting which page was being read. The cover therefore cannot scroll its thumbnail strip to the page the child just painted, and the child has to find it again. Leaving the reader should report the page being read so a paint book's cover can bring that thumbnail into view. The cover tests should also cover two paths they miss today: opening a paint page from its thumbnail, and starting a layout-2 book from the cover's play button.

The cover test class checks how the cover shows a book. It has a case where a cancelled reading leaves a game row yellow. Nothing in it opens a paint book from a thumbnail or uses the play button. On the reader side, onProgress(0) finishes the activity and plays the left-to-right slide. It sets no result, so the cover only sees an empty return and does not know which page was open. That missing result is why a paint book's cover cannot scroll back to the page the child was on.

The fix I want is small: call setResult(currentPage) just before finish() in the step == 0 branch. I also want to update the class comment so it says the cover gets the page index back. I considered a result Intent with an extra, but the cover already receives a result code on return, and the page index fits in it. The turn-past-the-end branch that opens the back cover stays as it is.

The first new test puts the paint book on the shelf and opens its cover. It checks that there are 4 thumbnails under paint_linear_parent, then clicks imageViewShow on the second. It builds the reader from the started intent, settles, and checks the title is "2" to prove the right page opened. It then sends a back key and expects result code 1. This pins the index as zero-based, matching the thumbnail position rather than the title. I assume the back key goes through onProgress(0); that is probably true, but I still need to check it, since the test depends on it. The cover's comment ties that code to REQUEST_DO_EDIT, and I still need to check how it uses it.

The second test opens a layout-2 book and finds the play button by view id 0. The name PLAY_BOOK_AUDIO for that id is only what I believe it is. The test sends ACTION_DOWN and then ACTION_UP, because the button acts on release, not on click. It then checks that the next started activity is ReadingAct and that PAGE_ID reads 0. Since 0 is also the default when the extra is missing, this only shows that reading starts at the first page, which is all the reader promises.